Lambda bodies across the app return the unit value through an unclear alias, x8.y_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. Every such return should use the ordinary kotlin.Unit.INSTANCE, with behaviour unchanged.

In AutoBackupAction, several branches of the switch return x8.y_2.a once their side effects finish. These are case 1 after ServiceLocator.notifyDataChanged, case 2, case 3 after ServiceLocator.reschedule, and case 5 after showMessage. The other branches return real values, such as ActivityUtils.getResolvedValue or UiHelpers.getOnSurfaceColor, and those stay as they are. The alias is probably just the unit singleton under an unclear name, so returning kotlin.Unit.INSTANCE directly should keep the same value and make the intent obvious. I still need to confirm that y_2 really is Unit before I swap it everywhere.

The same pattern shows up in many lambda classes: ComposeLambda, TextLambda, DividerLambda, EventSelectionAction and more. Some hold the unit in a local variable, and some import y_2 directly. Those imports have to become kotlin.Unit, or the file won't compile. A test should check that each unit-returning branch returns the same object, Unit.INSTANCE, and that the value-returning branches are unaffected.